A takeover announcement that the backend sends without an actions list fails to show. Opening "Teach me" from Settings should still bring up the takeover screen with its title. Right now users miss the announcement entirely, because the app can't handle the missing list.

In TakeoverViewModelImpl, the constructor sizes an ArrayList with CollectionUtils.size(takeover.actions()) and then iterates directly over takeover.actions(). The sizing call probably tolerates null, but the for-each loop does not. When the JSON has no "actions" key, actions() likely returns null. The loop then throws a NullPointerException while the view model is being built, so TakeoverActivity never shows its content. I'll have the loop fall back to Collections.emptyList() when actions() is null. That leaves the action view model list empty, and every other part of the constructor, such as the background colours and finishSubject, runs as before. I could make the model default to an empty list instead, but that would reach further than this one consumer. Other callers of actions() still need a look.

The test needs to pin down the real path a user takes. It removes "actions" from the takeover on u-parent's first announcement in the TestBackend store and signs in as the parent. It then switches to the Settings tab, taps "Teach me", and asserts that the activity that follows is TakeoverActivity and that the text "New: teach-me videos" is present.